The carrier payment router and its sibling payment channels are hard to read. Each class has its own numbered log tag constant (TAG13 here, TAG6, TAG14, TAG4, TAG3 elsewhere), some parameters are called arg0, and the Unicom pay code passed to the Wo store channel sits in a variable named toolsAlias. Readers cannot tell what these values mean or compare the classes easily. I want consistent, meaningful names across the channel classes. Runtime behaviour, routing decisions and log output must stay exactly the same.

Today CarrierPayRouter logs every routing decision through a private static constant called TAG13, set to the class's own name. The routing works on the card type from DeviceInfo.getCardType. It sends "1" to MM, and sends "2" and "3" to the Wo store or Egame when a local channel asset exists or checkWhitelist matches. Everything else falls through to MM. The decisions themselves are fine. The trouble is the names. TAG13 carries a number that means nothing, and it is unclear why each class got a different one (TAG6 in CarrierChannel, TAG14 in BaiduPayChannel2, TAG4 in UnicomPayChannel, TAG3 in LenovoPayChannel). Anyone grepping for a tag has to know which number belongs to which class.

Inside the pay path for card type "2", the value from config.getUnicomPayCode(productId) is stored in a local called toolsAlias and handed to woChannel.payUnicom. The name points the reader at some tool alias when it is simply the Unicom pay code. I will call it unicomPayCode so it matches the getter that produces it. The exit2 override in this class takes a Context named arg0. Renaming it context costs nothing and matches the other channel classes I am touching.

I am renaming each numbered constant to a plain TAG rather than inventing descriptive tag strings or moving tags into a shared base constant on PayChannel. The value stays CarrierPayRouter.class.getName(), so every log line keeps exactly the same tag text. Anyone filtering logs by class name sees no difference. A shared constant would break that, because each class wants its own name. Per-class constants with one common identifier give consistency without changing output.

In this file TAG13 is private, so every use is inside the class and the rename is self-contained. I have to catch every Logger.log call, every branch of initChannel and pay2, checkWhitelist, and the Unicom init method near the end. The Chinese log messages stay word for word. The sibling classes need the same treatment. There, BaiduPayChannel2's TAG14 and LenovoPayChannel's TAG3 are package-private, not private. I still need to check whether a listener class in the same package refers to them by their old names before renaming. The pay2 parameters in UnicomPayChannel and LenovoPayChannel are also being renamed there. Any name change to a parameter that is passed along must keep the order of the values it forwards.

Renaming a method parameter does not change an override's signature, so exit2 still overrides PayChannel's method. The lazy creation of mmChannel, woChannel and egameChannel is untouched, and so are the early returns in the card type branches. The comment about the default MM path needing to stay outside the specific branches still holds. I also need to confirm that nothing else in the project used the old constant names through reflection or string lookups. That seems unlikely for a private field, but it is worth a search.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. For each card type, a test should check that the router picks the same channel. It should also check that log entries are still tagged with the full class name. On the Unicom path, payUnicom should still receive the value of config.getUnicomPayCode(productId) as its last argument. A compile of all channel classes will confirm that no reference to an old numbered tag is left behind.